The Android code has redundant casts that add noise and trigger lint and IDE warnings. Values already typed as View are cast to View, list elements already typed by their generic collection are cast to their element type, and a null argument is cast to Object. In the refuel stop adapter, for example, the child entry is cast to RefuellingStop and several findViewById results are cast to View. The casts do nothing, hide which casts really matter, and clutter the warnings. The goal is to get rid of these warnings with no change in behaviour.

In RefuelStopAdapter, getChildView takes the row entry from this.getGroup(groupPosition).entries.get(childPosition) and casts it to RefuellingStop. The adapter's getGroup returns a group type whose entries list is probably declared with RefuellingStop as its element type, so the cast is a no-op. If the list were raw, dropping the cast would not compile. I need to check the declaration of entries, and a clean build will confirm it either way. The same method, and getGroupView, cast findViewById results to View: holder.separatorEnd, the local crncy views for refuel_currency, refuel_header_year_currency and refuel_month_currency, and separatorView. findViewById already returns View, so these casts go whether or not the project builds against the generic <T extends View> signature.

I keep the casts that matter. The ones to VWTypeFaceTextView, CheckBox and ImageView narrow the type so the holder fields can use subclass methods. I don't convert them to rely on generic inference, because that depends on the compile SDK and goes beyond removing no-op casts. The unused separatorView local in getGroupView looks like dead code, but removing it is a separate cleanup, so I leave it.

The same pattern appears in other files, and I handle them the same way. TripsExpandableAdapter casts trips.get(childPosition) to Trip; I keep the (TripGroup) cast on getGroup because getGroup returns Object. FaqExpandableAdapter casts a child to SupportItem. ChallengeDialog wraps findViewById in ((View) ...) before setVisibility. WidgetListAdapter has a pointless intermediate local for the inflated view, which I fold into a single assignment. SmoothDriveFragment passes (Object) null to mapRange$default, and a plain null works because that parameter is Object and no overload turns on it. For every removed cast I check that the static type stays the same, so overload resolution and behaviour don't change.

There is no runtime behaviour to test, since the bytecode does the same thing apart from a checkcast that can never fail. The useful check is that the project still compiles and that lint no longer reports these redundant casts in the touched files. Existing adapter and dialog tests, if there are any, should pass unchanged. A quick manual look at the refuel list, with a group expanded and a row recycled, is enough to confirm nothing moved.